The cancellation confirmation screen does not compile. Its title-bar delegate calls super for the left, right and right-text click handlers, and those calls do not resolve against the delegate interface. The screen should build, and the left title button should still close it.

In CancellationConfirmActivity, the anonymous TitleNavigationbar.TitleBarDelegate overrides onLeftClick, onRightClick and onRightTextClick, and each one calls super.method(). TitleBarDelegate is an interface, so those behaviours live in default methods. The anonymous class's superclass is Object, and a plain super call looks there, where no such method exists. To reach an interface default, the call has to be qualified as TitleNavigationbar.TitleBarDelegate.super.onLeftClick(), and the same goes for the other two.

I could delete the super calls instead, but keeping them preserves the chain the interface defines. The default onLeftClick forwards to onBackClick before our finish(), and the default onRightTextClick forwards to onRightClick. Subclasses that override onBackClick, as ModifyNameActivity does, depend on that routing, so I'd rather not bypass it here. MarkerGrowActivity and ModifyNameActivity need the same qualified form, and other callers of setDelegate probably do too and still need a look. A test should check that tapping the left icon finishes the activity and that a right-text tap reaches onRightClick.